DatabaseHelper declares onCreate and onUpgrade without Java bodies, so the message table's creation and schema upgrades depend entirely on the hotfix runtime binding them first. The helper should create the message table itself and, on a schema version change, start that table afresh.

Right now both SQLiteOpenHelper callbacks in DatabaseHelper are native declarations. The static block still hands indices to fixHelper.fixfunc, and if that binding has not happened, the first getWritableDatabase or schema bump has nothing to run. The class already holds CREATE_MESSAGE_TABLE and TABLE_MESSAGE, so plain Java bodies can build on them. onCreate executes the create statement. onUpgrade drops the message table if it exists and then calls onCreate. That throws away stored messages on any version upgrade. I accept that because there is no migration path here, and "drop if exists" also covers a database where the table never got created.

I leave the fixfunc registration as it is, since other files still rely on that runtime and removing it is out of scope. A test should open a fresh database and check the message table exists. It should then open the same database at a higher version and check the table is recreated and empty.